The subject picker crashes when the server returns an empty subject list or an empty sub-subject list. Also, after a different subject is tapped, Continue can still go through with the sub-subject chosen under the previous subject until the new list arrives. The screen should tolerate empty lists and never pair a subject with a stale sub-subject.

Today the subjects response handler sets the adapter and then unconditionally takes subjects.get(0) to preselect a subject and fire callGetSubSubjectWS. With an empty list that throws, so I'll guard the preselection and the fetch behind a non-empty check. If there are no subjects, subject keeps whatever it held before and no sub-subject request goes out. The sub-subject handler has the same unconditional get(0). There I'll assign an empty string when the list is empty, so Continue is refused instead of crashing.

The stale-choice problem is in the subject item click. It updates the selection and calls callGetSubSubjectWS, but subSubject keeps the previous subject's id until the response overwrites it. I'll clear subSubject to "" before the call and update the comment so it no longer says the old choice is kept. This relies on the Continue handler rejecting an empty subSubject. The comment claims that, but I still need to confirm it in the code. Tests should cover an empty subjects list (no crash, no sub-subject request), an empty sub-subject list (subSubject empty, Continue refused), and Continue pressed between a subject tap and the arrival of its response (refused).